Two dialogs in the match detail screen, the login prompt and the official invite popup, set their title layout visibility with a bare literal 0. That is hard to read and easy to misinterpret. The intent, showing the title layout, should be expressed clearly.

In the login dialog and in showInvitePopup, the CustomAlertDialogBuilder chain calls setTitleLayoutVisibility(0). That value is the integer behind View.VISIBLE, so the title layout does show. A reader has to know Android's visibility constants to see that, though. Nearby code already uses View.GONE in setMessageVisibility, so the bare 0 sits oddly beside it. Replacing it with View.VISIBLE keeps the value the same and states the meaning. It also matches how the other visibility setters in the same chains are written.

Behaviour does not change, because View.VISIBLE is 0. There is nothing else to update in these two places. Other callers of setTitleLayoutVisibility elsewhere in the project may also pass raw ints and still need a look. A test would only confirm that both dialogs still show their title layout ("Log in" and the official_invite title).